The selector field in DismissAction, and in the sibling function classes that share its pattern, is named `arity`. That is misleading: it doesn't count parameters, it picks which behaviour `invoke` runs. The field needs a name that says what it does, used the same way across all these classes.

DismissAction implements Function0. It stores an int from its constructor in a public field called `arity` and switches on it in `invoke`. Case 0 and the default branch both check the stored `onAction` for null, and per the class comment both hide the expanded state flag before running the action. So the int is a variant selector, not an arity. For a Function0 the true arity would always be zero, which makes the name actively confusing. NoteActions, SaveTextHandler, DialogButtonContent, ToolbarContent and NavigationContent use the same pattern, so I'll rename the field in all of them rather than only here.

`kind` fits how the field is used. It only renames the field: the constructor signature, the case values and the default fallthrough stay as they are. Comments that mention "arity", such as the note that any value other than 0 lands in the default branch, need updating too. The field is public, so any outside reader of `arity` would probably break; I still need to search the project for those. No behaviour changes, so existing tests of `invoke` should pass unchanged. At most, a test could check that both kinds still run the action.